Logging calls across the Android utility classes go through `KonyApplication.b().a(level, tag, message)`, which says nothing about what it does and is hard to read or search. These call sites should use the readable logger accessor, `getLogger().log(...)`, so the code is maintainable and consistent, with logging behaviour unchanged.

In CommonUtil, two places log through `KonyApplication.b().a(...)`. One is the failed asset read in the properties loader, at level 1. The other is the callback failure inside the table callback runnable, at level 2 with `Log.getStackTraceString(e)`. The names `b` and `a` are unclear. The same pattern shows up in MapUtils, DeviceConfig, RecyclerBaseAdapter and XmlParser, which are moving to `KonyApplication.getLogger().log(...)`. So this file has to move too, or it will keep calling the old names and stay inconsistent.

This is a mechanical rename. I keep the level, tag, message text and call position exactly as they are, so the log output should stay the same. I still need to confirm that `getLogger()` returns the same logger instance that `b()` did, and that `log` has the same `(int, String, String)` signature. I also need to search the rest of the project for any remaining `b().a(` call sites. A test only needs to confirm that these paths still compile and still emit the same messages at the same levels.